The SMS verification countdown on the registration screen is fragile. A successful send flips the "sent" flag instead of setting it, so a repeated success could re-enable the button mid-countdown. The countdown also keeps ticking after the screen is destroyed, which can leak the activity.

Today the success path in sendMsg removes any pending msgAction and then does isSend = !isSend before resetting time to 60 and posting the tick. The doc comment justifies the toggle by saying sendMsg only runs while isSend is false. That precondition is enforced elsewhere, probably at the click site, and a toggle depends on it holding every time. If a second success callback ever arrives, for example from a retry or a late response, the toggle flips isSend back to false while a fresh 60-second countdown starts. I'll assign true directly, since that states the intent no matter what the prior value was, and update the comment to match.

The handler is the second problem. The countdown keeps reposting msgAction, and onStop only stops the gif, so ticks can outlive the activity and hold a reference to it. I'll override onDestroy to call msgHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than removing only msgAction and also drops any stray messages. I'm not clearing in onStop, because a brief background trip shouldn't kill the countdown.

A test should check two things. First, that two consecutive successes leave isSend true with time at 60 and only one tick loop running. Second, that destroying the activity leaves no pending callbacks on msgHandler.